The response decoder in TGHttpBase64 is named decodeWithGB32, but "GB32" is not a real character set, and the decoder probably uses GBK. Readers of the models can't tell what encoding the server text uses. The helper, and every caller and comment that refers to it, should be named after the actual charset, with decoding behaviour unchanged.

In this model, the study-record callback reads the body with responseBody.string() and logs it. It then passes the text through TGHttpBase64.decodeWithGB32 and keeps the output in a local of the same name. It logs that output, and if it is non-empty it has Gson parse it into StudyRecordBean, calling onSuccessful when the result is not null. The logic is fine. The problem is the name: "GB32" points to no charset, and the local copies the misleading label. I'm renaming the helper itself, since it probably decodes as GBK, and I'm not adding a wrapper or a deprecated alias. The method is internal to the project, so an alias would only keep both names alive.

TGHttpBase64 needs the rename, and so does every caller: the login, mock, wrong-exercise, report, error-list, order and adviser models and the collection activity, plus the doc comments that mention it. The empty check, the null check and the error paths stay exactly as they are. A test should confirm that a known encoded body decodes to the same JSON as before. A project-wide search for the old name should then find nothing, so the build still compiles.